Pressing the remote's back key on the home screen misbehaves when a panel is open. The panel's back handling fires, but the key then also reaches the home page or switches tabs. When a panel is open, back should only close it. Separately, the home page should be detached from the launcher initializer on teardown in both the new and old flows.

In the back-key branch, once homePageCreated is true, the code always calls getOnBackPressedDispatcher().onBackPressed(). It then carries on either way: it forwards the key to homePage.onKeyEvent if the home tab is selected, or calls tabNavigator.selectTabAt(0) if not. So an open panel that registered an enabled back callback closes, and the same press also acts on the home page or the tabs. I'll first check hasEnabledCallbacks(). If a callback is enabled, only the dispatcher handles the press. Otherwise the existing home-tab and tab-0 paths run. The dispatcher's default fallback probably has nothing to do here, so gating on that check keeps things clear. Back is still consumed in every case, and it still does nothing before the home page exists.

In teardown, onHomePageRemoved is only called when newFlowEnabled is set. That probably leaves the old flow holding a stale home page reference. I'll make it depend only on homePage being non-null. Tests should pin two things. With a panel open, back closes the panel and neither changes the tab nor forwards the key. With no callback enabled, the home-tab and other-tab paths behave as before.